In ProgressTest, two tests each build the same list of modes to loop over, GameActivity and CampaignActivity. They are menuFromPauseSavesAndContinueRestoresInBothModes and menuMidWaveKeepsTheTowersAndTheKillTotalInBothModes. The three-line setup is copied in both. This adds noise and lets the two tests drift apart if someone changes one list and forgets the other. The mode list should be defined once and shared, so the "both modes" tests always run against the same set. Test behaviour must not change.

Both "in both modes" tests start the same way. Each creates a new ArrayList of Class<? extends Activity>, adds GameActivity.class and then CampaignActivity.class, and iterates over it. For each mode it calls GameDriver.running(mode, 0) and runs its checks. Nothing mutates the list after it is built, so it is really constant data duplicated in two places. I'll lift it into a single private static final field on the class, MODES, next to the existing OPEN and PATH points, and have both loops iterate over it. Then the ArrayList import can go.

To build it I'll use Arrays.asList, which yields a fixed-size list. That is fine because the loops only read it. It is simpler than a static initializer block or a helper method. Arrays.asList(GameActivity.class, CampaignActivity.class) on its own would infer a type argument that matches List<Class<? extends Activity>> from the field's declared type. Still, I'll use the explicit type witness Arrays.<Class<? extends Activity>>asList(...) to spell out the declared type. The order stays GameActivity then CampaignActivity, the same as before, so the iteration sequence is identical. That matters if earlier iterations leave saved progress behind for later ones. Sharing a static list across tests is harmless because no test writes to it. No new test is needed; both existing tests should still pass unchanged, and they are the check that the refactor kept the behaviour.